If the series page is left while its content request is still failing, it keeps retrying in the background forever. And if results arrive after the page is stopped, adding the episode list crashes the app. Leaving early should neither crash nor keep sending requests.

When requestBCOV fails, the error handler posts a Runnable on a new Handler. After 1500*5/3 ms it calls requestBCOV(bcov_id) again, and every failure schedules another attempt. Nothing stops this loop once the user leaves SeriesActivity. The requests go on and keep the activity reachable. A separate problem is in the success path. It adds seriesFragment to fragment_container with a plain commit(). If the response lands after onStop, the state is already saved and that commit throws. I'll guard the retry body with !isDestroyed(). That keeps the existing Handler setup and just ends the loop after destroy. A paused or stopped page still retries, so content can load when the user returns.

For the fragment add, I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the page re-requests its data anyway. The test should move a SeriesActivity through pause and stop with the fragment transaction still pending. It should then confirm that episodes still load without a crash. It should also confirm that requests to the server stop once the page is destroyed.